Undoing a drag of a ground's point or wall doesn't fully restore the shape. Dragging a corner or a wall also moves the matching points of the neighbouring walls, and after undo those neighbours stay where the drag left them. Undo should put the whole ground back as it was.

Today ItemStates.of records states only for item.getTreeList(), plus the moved-together items when the item is an ItemRoom. The move helper reshapes a ground now. It collects every point of the ground's tree that sits where the dragged point or wall ends are, and moves them as one corner. So when the selected item is an ItemPoint or an ItemWall, the snapshot covers only that point or wall. The points of the adjacent walls are never saved and cannot be restored by undo.

The fix is to widen the snapshot. For a point I look at its parent; if that parent is an ItemWall whose parent is an ItemGround, I snapshot the whole ground's tree instead of the item. A wall under a ground gets the same treatment. I keep the whole ground rather than hunting down only the coincident points. That is simpler, and it matches what the move helper walks, even if it saves a little more. Points and walls that are not inside a ground, such as those of rulers, probably keep the old per-item snapshot. The room branch stays the same, keyed on the original item. A test should drag a corner, check that both walls' end points move together, then undo and check both are back at the corner.